Two spots in the main activity build strings by concatenating an empty string with a value: the thumbnail URL handed to Picasso, and the error text in the player's onError toast. These are redundant. Remove them so the code reads plainly, with no change in behavior.

When the thumbnail is set, `thumbURL` is already a String built from the ytimg prefix, `vdo_id` and "/0.jpg". Appending "" to it before calling `Picasso.get().load` creates a needless extra string. In `onError`, `errorReason.toString()` already returns a String, so prefixing it with "" for `Toast.makeText` adds nothing. Both look like leftovers of a habit of coercing values to text. I pass the values directly instead.

I keep the behavior the same. Picasso receives the same URL, and the toast shows the same text with the same `LENGTH_SHORT` duration. One small edge case: if `errorReason` were ever null, the old form would still throw, because `toString()` runs before the concatenation. So nothing changes on that path either. Nothing else needs to change alongside this. A test would only need to confirm that the thumbnail URL and the error toast text are unchanged.